The binding classes call `setText` through many different project-local `TextBindingAdapter` classes, spread across packages such as `app.adapters`, `adapters`, `adapter` and `app.textadapter`. Text-setting should go through one shared, standard adapter. That keeps behaviour consistent and cuts down on duplicate helpers.

In `ShapeTextBinding`, `executeBindings` sets the title and subtitle text through `app.adapters.TextBindingAdapter.setText` whenever the dirty flags match 3. Other bindings reach a `TextBindingAdapter` under different packages: `app.adapters`, `adapters`, `adapter`, `app.adapter`, `app.textadapter`, `app.binding.adapter`, `app.binding.text` and `x2`. These are several scattered copies of the same job. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does this. I'll switch the import and both call sites here to it. The image load and the `setTextColorHex` call stay as they are. The same swap is needed across the other binding classes, with both fully qualified and imported forms.

Null handling matters. Title text, subtitle text and colour can all be null together. The local adapters probably passed null through, as several comments say. I still need to confirm that the androidx adapter handles null the same way. A test should bind a null `TextWithColor` and a populated one, then check the title and subtitle text. Once nothing references the old adapters, they can probably be deleted.